The recommended-user view model still looks up the fallback install channel through the core module's own channel helper. The project is moving to one shared channel helper in the library module. When PackerNg reports no channel, the new-user jump-room request should take its channel from that shared helper, so that every request reports the channel the same way.

In RecommendUserVm.getJumpRoom, the channel comes from PackerNg.getChannel on the app context. If that returns null or empty, the code falls back to ChannelUtil.getChannel() from the core utils package, then passes the result and the share code to api.getJumpRoom. The fallback logic is fine. The issue is only which helper supplies the default. I am pointing it at ChannelUtils in the library's utils package, which probably is, or is becoming, the single place channel lookup lives. I am keeping the TextUtils.isEmpty check and the PackerNg-first order exactly as they are, and updating the inline comment so it names the new helper.

I should check that ChannelUtils.getChannel() takes no arguments and returns a String, as the call assumes. I should also check that it returns the same value as the old helper. Otherwise requests from builds without a packed channel would suddenly report a different channel. Other callers of the core ChannelUtil probably need the same switch before that class can go, and that still needs a search. A test should cover getJumpRoom with PackerNg returning an empty string, confirming the channel sent comes from ChannelUtils, and with a non-empty PackerNg value, confirming it is passed through unchanged.